The catch blocks that swallow Throwables, such as the one around setRequestedOrientation in OrientationRestorer, hand the error to an opaque helper, O3.a_2.b. A reader cannot tell what that call does. The call sites should use a clearly named Kotlin standard-library equivalent, with behavior unchanged.

Today OrientationRestorer.a() checks $applyOrientation, then calls setRequestedOrientation with $originalOrientation inside a try. Any Throwable goes to a_2.b and the result is thrown away, so nothing escapes a(). The name a_2.b says nothing about what it does. Other call sites, in PlayerControlsKt and MediaUtils, assign its return value and then test it with instanceof kotlin.Result.Failure. That tells me it wraps the Throwable into a Result failure value, which is exactly what kotlin.ResultKt.createFailure does.

So I switch the import from O3.a_2 to kotlin.ResultKt and call createFailure(th). I keep the discarded-result style instead of restructuring the catch block, because the semantics stay identical and the edit stays small. I also update the comment to match. The same substitution is needed in every other file that uses O3.a_2.b, including OpenLinkAction. Before dropping the O3 import here, I still need to check that nothing else in this file refers to O3. A test should confirm that a throwing setRequestedOrientation is still swallowed, and that no call is made when $applyOrientation is false.